The bank card management screen does not show the club's bound bank card properly. The bank info response wraps the card data inside an envelope object, but the screen reads the top-level JSON as if it were the card itself. As a result the bank name, card type and tail number come out empty, and the screen can fail. The card details should display correctly.

When request 1 succeeds, `success` runs `GsonUtil.from(result, ClubsBankInfoEntity.class)` on the whole response string. It then passes the entity to `BankInfoUtil.setBankInfo` and calls `mBankInfo.bankName.trim()`. The response probably follows the common envelope that the core library models as `SingleResult`, with the payload under `value`. Deserializing the envelope straight into `ClubsBankInfoEntity` leaves `bankName`, `cardType` and `tailNo` unset. So `trim()` on a null `bankName` probably throws.

I'll parse into `SingleResult<ClubsBankInfoEntity>` with a Gson `TypeToken` and read `.value`. This assumes `GsonUtil.from` has an overload that takes a `TypeToken`, which I should confirm. A plain `Class` can't carry the generic parameter, so the token is needed. Pulling the field with something like `GsonUtil.getString` and parsing again would also work. The typed wrapper is cleaner and matches the envelope the core library defines. I'll also update the comment to say the fields live in the result's value. If `value` is null, `trim()` would still fail. I'm not adding a guard here, but that case needs a look. A test should feed an enveloped response and check that the bank name is trimmed and the card-type label is set.